On the records screen, switching the range tab (today, this week, this month) does not change what is listed. The screen's load effect is keyed by the range, so it re-runs when the tab changes, but all it does is a general refresh that ignores the chosen range. The list should show the visits for the selected range and reload whenever the user picks a different tab. Otherwise the tabs look broken.

Today CoachLoadEffect in kind 0 is built by a constructor that receives the lifecycle owner, the RecordViewModel and the WorkRecordTab. It throws the tab away. When the effect runs, it calls viewModel.refresh() and nothing more. So the effect re-launches when the range changes, yet it does the same work every time. The view model needs a way to load records for a given range. I'm adding loadRecords(period) there. It fetches the first visit page for that period, stores the list as the records, reports failures with the usual error text, and loads the options if they are not loaded yet.

In the effect, I keep range.period in a field. The restart copy made in j() has to carry that field over. Otherwise a re-invocation would lose the period and quietly fall back to refresh. The other kinds are built by the shorter constructor. For them period stays null, and kind 0 keeps calling refresh() when no period is set. That keeps any other kind-0 use of the short constructor working. I could have added a period parameter to the shared constructor instead. That would touch every caller of the kind-1 path for no gain, so a nullable field limited to kind 0 is the smaller change.

I still need to check that WorkRecordTab.period really holds the string the visit API expects. A test should show three things. Building the kind-0 effect with a range leads to loadRecords with that range's period, including after a copy through j(). Effects without a range still call refresh(). And a failed load clears loading and sets the message.